The helper classes that RegisterSamsungPayView relies on (CharCodec, DispatchKey, StringUtils2, TextCipher and the rest) are now consolidated in the app.ui package, but this view still imports them from the old ke package. The build fails until the view points at the consolidated package.

RegisterSamsungPayView imports nine helpers from the ke package: CharCodec, CodePointIterator, ContentClickListener, DispatchKey, RegisterClickListener, SeedProvider2, StateListener, StringUtils2 and TextCipher. The same helpers now live under app.ui, which other views and repositories are moving to as well. Once the ke copies go away, these imports stop resolving. Only the package in each import needs to change. The class names stay the same, and I am not touching the class body or the com.milevo.payapp.R import. I could have added re-export shims in ke or used wildcard imports. Shims would keep a second package alive that we are trying to remove. Wildcards would hide which helpers this view actually uses.

One thing is not uniform. In some sibling files, not every old import maps to app.ui. TextCodec goes to com.dranerio.samlib, and common.R becomes com.milevo.payapp.R. So before assuming TextCipher belongs in app.ui, I still need to check where it actually lives now. The test is simply that the module compiles with no references to ke left in this file.